The image downloader holds a few values in local variables that are used only once and then returned right away, such as the cast drawable in the task lookup and the decoded bitmap. This adds noise without adding meaning. The goal is tidier, easier-to-read code with exactly the same behavior.

When the image view's drawable is a TaskDrawable, the task lookup casts it into a local variable and then returns that variable's getTask(). In the download path, the result of decoding the stream through SkippingInputStream goes into a final local Bitmap that is returned on the next line. Neither variable is reused or checked, so I can return the expressions directly. The cast stays behind the instanceof check, and the null guard on the image view stays where it is.

The decode line needs care because of the finally block, which closes the stream and consumes the entity even if decoding throws. Returning the decode expression directly still runs that cleanup after the value is computed, so the order of events does not change. This is refactoring only. Existing tests should still pass, and a test could confirm that a null or non-task drawable still yields null.